In Searcher, the private helper getIndexer returns nothing. It only creates d_indexer lazily if it is null. The "get" name suggests it returns an indexer, and that misleads readers at the call site before BlockCollector is built. Rename it so the name says it makes sure the indexer exists, with no change in behaviour.

Right now getIndexer(ScanningService) is a void method. If d_indexer is null it builds one, a MergingIndexer configured with useCategorizer when d_usetreeindexer is set, and other indexers otherwise. The search path calls it only for that side effect, just before constructing the BlockCollector, because BlockCollector.collect dereferences d_indexer. A "get" prefix on a method that returns nothing makes the call look like a discarded result, which looks like a bug. The doc comment already describes lazy creation and the reset to null by finish.

Changing it to return the indexer would also work, but the call site doesn't need a value, and the rest of the class reads the field directly. Renaming it to ensureIndexer matches what it does. The method is private, so I only update its declaration and the single call site. I should still search the class for any other callers. Logic is untouched, so existing search tests should pass as they are.